Backend restart markers are kept per backend kind only. When the same kind of backend needs a restart on two hosts, the second host reuses the first host's marker, and that marker keeps the first hostId. The second host is never asked to restart. There should be one marker for each pair of kind and host, so every host that installed plug-ins gets its restart.

Today BackendRestartMarkerEntity declares backendKindAttr as UNIQUE. markRestartNeeded looks up the marker by kind with singleOrNullOrThrow and reuses it as it is, so its hostIdAttr keeps whatever host created it first. Markers for a local and a remote backend of the same kind therefore collapse into one. The UNIQUE indexing is what forces this. The kind alone cannot identify the marker.

I am relaxing the index to INDEXED, so several markers can share a kind and the lookup by kind still has an index. markRestartNeeded then filters those markers by hostId before calling singleOrNullOrThrow. I am not making hostId unique or building a composite key, because a host carries several kinds. Filtering a few markers per kind costs little. The class doc and the comment in markRestartNeeded should say "per kind and host". Other readers that assume one marker per kind probably need a look. The test should handle RestartNeeded twice for each of three (host, kind) pairs, two of which share a kind. It should then assert that exactly those three markers exist, in creation order.